The ShopeePay and GoPay link calls in the e-wallet API declare that they return a wallet balance. The link endpoints do not return one; DANA's link call already declares an empty response. The declared types should match what the endpoints return, so callers are not left expecting a balance that never comes.

Right now linkShopeepay and linkGopay are typed as ApiResponse<EwalletBalance>. That is the same type the balance getters return, such as getDanaBalance. linkDana, on the same v2 link path as linkGopay, is already typed ApiResponse<EmptyResponse>. The link endpoints only confirm the link. A balance type here probably just got copied from the neighbouring getters. Its real harm is that any code reading a balance from the link result gets empty or default fields. I'll change both to ApiResponse<EmptyResponse> to match linkDana, rather than making the balance fields nullable. Widening the model would weaken the real balance calls. The right fix is the declared return type.

Whatever consumes these two calls, probably a repository or use case, has to be checked. Any Flow or Resource typed with EwalletBalance for linking must become EmptyResponse. Any code that reads balance fields after linking should refetch through the balance endpoint instead. A test should make sure a link success with an empty or bare body parses into a successful EmptyResponse result for both wallets.